The user presence cache no longer lines up with the platform and client APIs it calls. Service accessors such as the user presence service are now reached from the API object itself and are no longer free functions that take it. The timing `event` helper is no longer a member that can be imported from `UserTiming`. `offer` on the reload channel is deprecated. The cache, and its sibling user status badge cache, should build against the current APIs with no change in behaviour: subscriptions, reload requests and timing events should keep working as they do now.

Today `UserOnlinePresenceCache` gets its service by calling `userPresenceService(client.api)` in two places: the subscription launched on `ConnectionStatus.Connected` and the suspend `reload`. It wraps its work in `event(...)`, imported as `circlet.platform.api.UserTiming.event`. When the server sends `UserPresenceUpdate.Reload`, it asks for a reload with `reload.offer(Unit)`. All three forms now clash with the APIs. The service accessor has probably become an extension on the API object. `event` probably now lives in `circlet.platform.api` as a top-level or extension function and is no longer importable through `UserTiming`. `offer` is deprecated on channels.

I will call `client.api.userPresenceService()` at both call sites. I will import `UserTiming` and `circlet.platform.api.event` separately and write the calls as `UserTiming.event(...)`, which matches how `UserStatusBadgeCache` already writes them, so the two caches read alike. For the channel I use `trySend(Unit)`. Like `offer`, it never suspends or throws when the buffer is full; it returns a result I can ignore. Dropping a reload request when one is already pending is fine, because a single reload fetches all current statuses anyway. Whether `trySend` throws on a closed channel, the way `offer` did, still needs a look; it probably does not, which only helps during teardown.

The same rewrite goes into `UserStatusBadgeCache` for `userStatusService` and `reloadRequests`, plus the new `event` import there. A test should check that a Reload update leads to exactly one `onlineStatuses` fetch, and that Update messages still change only statuses that are currently false.